The home screen fragment leaks. Its static site-switch confirmation dialog survives after the fragment is destroyed, so it can stay on screen or keep the old activity alive. Each location request also leaves the previous location client running. The fragment also starts out marked as visible before it has ever been shown. It should release the dialog and the old location clients, and should not assume it is visible before it is.

mSiteConfirmDialog is static, and its comment says it outlives recreation. A Dialog holds its Context, so a dialog that stays in the static field after onDestroy keeps the destroyed activity reachable. It can also try to show against a window that is gone. I'll dismiss it and null the field in onDestroy, after the existing proxy and data-manager teardown, and change the comment to say it is released there. A more thorough fix would be to stop making it static, but the pending-switch state is meant to be shared between instances, so I am keeping the field as it is. A side effect: destroying any one instance clears the dialog for all of them. That is worth a look wherever mHasShowDialog is set.

startLocation builds a new AMapLocationClient every time and overwrites mLocationClient. Any earlier client is never destroyed, and onStop/onDestroy only reach the latest one. So before building a new client I'll call onDestroy on the existing one. mFragmentVisible starts at true, which probably lets visibility-gated work run before the fragment is actually shown. Its default becomes false. A test should check that the static field is null after destroy, and that calling startLocation twice leaves only one client alive.